Opening the editor from the app fails with "The editor is not available": the app's navigator is handed an editor provider that only throws. The editor feature now exists as its own module with its own graph, and it needs the app's repositories, managers and routers. The app should build the editor from those pieces whenever the user opens it. The editor's graph should stay alive while the editor is open and not outlive it, so each opening gets a fresh graph rather than reusing stale state.

Today `AppComponent` wires `NavigatorImplFactory.createNavigator` with an `editorFeatureProvider` that throws an `IllegalStateException`. Every path into the editor therefore crashes. The editor graph's builder requires an `EditorFeatureDependencies` and checks that it is non-null, so the app has to supply an object implementing that interface, built from what it already holds.

I'll create that dependencies object lazily as an anonymous implementation. Most members map directly to existing fields such as `timeTaskAlarmManager`, `scheduleRepository`, `statusChecker`, `undefinedTaskRepository`, `templatesRepository`, `globalRouter` and `localRouter`. Two are built differently: a `TimeTaskRepositoryImpl` over the list store, and the main category repository, both taken from their providers with a cast. Those casts probably hold, but they still need a check. `tabRouter` must be a getter returning `navigator`, not a stored value. `navigator` is itself lazy and is built with `editorFeatureProvider`, so reading it eagerly while building the deps could loop during initialisation. A getter defers the read until the editor's graph actually needs the navigator.

The provider builds a new component on each call through `Component.FACTORY.create(editorDependencies)`. It hands that component to `CacheCleaner.keep`, which holds it as the open editor's graph, and returns its `getStateHolder()`. I prefer this to a singleton graph in `AppComponent`: the editor's store and screen state belong to one editing session. The catch is that `CacheCleaner.clear` has to run when the editor closes. I still need to look at where that happens; otherwise the last graph stays referenced.

Tests should pin down several things. Starting the editor no longer throws. Two starts yield distinct components, and `CacheCleaner.component()` returns the latest one. Touching `editorDependencies` before the navigator exists does not recurse.